The add-farm screen's click listener still uses the old names for several things: the image picker options, the activity's busy state, its farm API and disposable container, and the error dialog helper. The other screen callbacks are moving to one shared set of names that the activity, the picker options and the dialog helper now also answer to. This listener should use that shared set too, so the callbacks read the same way across screens. Image picking, submitting the farm and the no-connection message must behave exactly as they do now.

Today the listener handles each click kind in turn. Cases 1 to 3 set `activity.pendingImageType`, build an `ImagePickerOptions`, point `saveDirectory` at the activity's DCIM external files folder, force a 1:1 crop and call `showProviderChooser` with an `AddFarmHandler` of kind 0, 1 or 2. The submit branch checks the network. If it is up, it calls `activity.setViewsEnabled(false)`, shows the loader, calls `activity.apiService.updateFarm(...)`, subscribes an observer and adds it to `activity.disposables`. If it is down, it calls `DialogUtils.showErrorDialog` with the no-internet title and description.

Nothing is broken at runtime. The need is consistency: the callbacks are being moved onto one vocabulary. `ImagePickerOptions` now offers `directory`, `create()` and `start(callback)`. `AddFarmActivity` offers `setLoading`, `getFarmApi()` and `compositeDisposable`. `DialogUtils` offers `showAlert` beside its other titled-message names. Each of these except `create()` only delegates to the member it renames. This listener is one of the places still on the old spellings, so I'm switching its call sites over.

I'm using the delegating aliases rather than renaming the members themselves. Other code probably still reaches `saveDirectory`, `showProviderChooser`, `setViewsEnabled`, `apiService`, `disposables` and `showErrorDialog` under their current names. Renaming them would ripple into files I don't need to touch, while the aliases let each caller move over on its own schedule.

The delegation has details I have to respect. `create()` just returns the options object, so I call it and ignore the result; it has no side effect. `start` takes an `(Intent) -> Unit` and passes it straight to `showProviderChooser`. So `AddFarmHandler` has to fit that function type, which it probably does already since `showProviderChooser` accepts it. `setLoading` takes a parameter named `enabled` and forwards it unchanged to `setViewsEnabled`. That means `setLoading(false)` still disables the views while the loader shows. I keep the argument as `false` and don't invert it because of how the new name reads. `showAlert` forwards the same title and message to `showErrorDialog`, so the no-connection dialog is unchanged. The upload chain keeps its arguments and its `subscribe(observer)`, and the observer still goes into the same container, only reached through `compositeDisposable`.

Smaller touches come along. The `AndroidSchedulers` and `ConsumerSingleObserver` imports move lower in the import block. That is ordering only, and both are still used by the upload chain. I'm also adding a short comment on the map intent noting that the Aadhaar number read from the session prefs is sent with the farm, because that extra isn't obvious at a glance. The farm-map launch, its `requestCode` of 10001 and its other extras stay as they are.

A test should show that behaviour is identical. For each image case, the picker's folder should resolve to the DCIM external files path, crop should be on with cropX and cropY both 1, and the handler kind passed through `start` should be 0, 1 and 2 respectively, with `pendingImageType` set to 1, 2 and 3. For submit with network, the views should end up disabled, the loader visible, `updateFarm` called with the session auth token and the farm id, and the observer registered in the activity's disposable container. Without network, the dialog should carry the `message_no_internet_connection_title` and `message_no_internet_connection_description` strings.